On a phone, the 猜你喜欢 (may-love) rows on a farm's detail page leave out each house's follower count and its price unit. Each row should read like "平谷桃花坞小院 / 0人关注· / ¥2800.0 / 元/年", with 元/年 shown when a house names no unit. No row should ever display "null".

From the farm detail reached through 找院子 → 怀北精装独栋, the may_love_recycle rows on a phone-sized screen (w360dp-h640dp) don't carry the follower line and the unit line the way the test expects. Houses whose data gives no unit probably end up with an empty or "null" unit label. The row binding, probably in the adapter behind may_love_recycle, needs to fill a "N人关注·" line from the house's followers, treating a missing count as 0. It also needs to fill the unit from the house and fall back to 元/年 when that is absent. The price text stays as the data gives it ("¥2800.0", "¥9万"). I'd rather default inside the binding than patch the data source, because other screens may legitimately lack a unit.

Other files, including the row layout and the adapter, likely need edits. The test should pin down two exact row texts, 平谷桃花坞小院 with zero followers and 雁栖湖畔四合院 with 36. It should also check that no "null" appears anywhere in the list.